In the system capability list, each group row adds its divider decoration to its nested list and registers a new data observer on the outer adapter every time it binds. When rows scroll and rebind, dividers stack up and observers pile up on the outer adapter. This wastes memory and causes redundant callbacks. Each row should hold exactly one decoration and one observer, however often it binds.

In CapabilityGroupHolder's bind path, the nested HwRecyclerView gets a new LinearLayoutManager and a fresh inner SystemCapabilityAdapter. It then calls addItemDecoration with the holder's dividerDecoration, and registers a new local GroupAdapterDataObserver on SystemCapabilityAdapter.this. Because the holder is recycled, each rebind stacks the same decoration again, so dividers are probably drawn more than once. It also leaves every earlier observer registered on the outer adapter, and those observers keep references to this holder.

I want the holder to own its observer as a field. Before registering a new one, I unregister the previous one if it exists. For the decoration, I remove it before adding it back. RecyclerView's removeItemDecoration should be harmless when the decoration is not attached yet, on first bind, but that is worth confirming. Another option would be to add the decoration and observer once in the constructor. However, the observer is created and registered in bind, and the decoration is added there too, so replacing them in bind is the smaller change. A test should bind the same holder several times and check that the decoration count is one and that a single observer callback fires per outer change.